On the set-video-cover screen, the media objects used to pull preview frames and read the video's duration are never released. Opening the screen repeatedly leaks native decoder resources. Very long videos can also request the wrong frame time. The screen should free what it uses and handle large timestamps correctly.

A background thread loops while isLoop is true and calls mmr.getFrameAtTime(currentTime * 1000, OPTION_CLOSEST). When the loop exits, the MediaMetadataRetriever is simply dropped. The duration helper builds a MediaPlayer, calls prepare(), and returns getDuration(). It never releases the player. If prepare() throws, it still goes on to query the duration of an unprepared player. Both objects hold native resources, so every visit to the screen probably leaks a decoder until finalization, if it is freed at all. Separately, currentTime * 1000 is evaluated in int arithmetic and can overflow before it widens to the long parameter.

I release the retriever after the loop ends, inside the same thread, and wrap the call in a try/catch. Releasing it from another thread could race with a frame grab that is still running. In the duration helper, I release the player and return 0 when prepare() fails. On success, I release it right after reading the duration. Multiplying by 1000L fixes the overflow. A test should check that an unplayable file gives 0 and that a large currentTime maps to the right microsecond value.